FaceRepository imports androidx.lifecycle.ViewModel under the alias BaseViewModel. Nothing is gained by renaming it, and a reader has to look up the alias to see what the class extends. Import and use the real name, and keep behaviour unchanged.

Right now FaceRepository's file imports androidx.lifecycle.ViewModel aliased as BaseViewModel, and the class declares itself as extending BaseViewModel(). The alias adds a level of indirection for no reason. The same package has the same pattern elsewhere, for example InlineOnly imported as InlineMarker and JvmOverloads as ExperimentalApi. In those cases the alias hides or misstates what the annotation does. This alias is less misleading, but it is still unclear why it exists, so I'm removing it for consistency with the rest of the package.

The fix is a plain import of ViewModel and extending ViewModel() directly. The type is the same, so the lifecycle stays the same, including onCleared dropping the per-deviceId entry. One possible catch is a clash with the inner FaceViewModel property. The field is named viewModel and its type is FaceViewModel, so there is no collision. I still need to check that nothing else in the file refers to BaseViewModel. No new test is needed beyond the build compiling.